The scripted driver can tap, type, swipe down and press back, but it cannot long-press. Anything on screen that only reacts to a long press, such as a context menu or a selection mode, cannot be exercised. A "hold" action naming on-screen text is wanted.

The action dispatcher in Start splits each line into a word and the rest. For "tap" it looks the text up with screen.find, reports "nothing on the screen reads …" when nothing matches, and otherwise passes on the reason screen.tap gives for refusing. There is no long-press branch, so any other word falls through to the "no such action" message, which lists the known actions. I'll add a "hold" branch with the same shape: find the target, then call a new Screen.hold. That method returns null on success or a reason, and I prefix the reason with "'rest' takes no long press:". Unlike tap, hold has no "above" form.

Screen.hold starts at the target and walks up through its parents, because the label text is often not the element that owns the long click. For Compose nodes it looks for OnLongClick. For Views it looks for isLongClickable and refuses if the view is disabled. The "no such action" list also needs "hold" added. Tests should check three things: a hold on a long-clickable parent fires once, a target with no long-click handler reports the reason, and unknown text reports nothing found.